Chatting has several rough edges. If I type a group name for a new group chat, the message subject still becomes the first member's first name. After the first message of a new chat is sent, the chat loses its recipients and subject, and the sidebar shows it as if only I were in it. Scrolling back loads older messages below the newer ones, so the history reads out of order. The members popup ignores the member list fetched from the server. Opening a chat from a friend's row should resume an existing one-to-one conversation. Conversations should keep their names, members and message order.

In ChatFragment the send path sets msg.subject to conversation.from.get(0).firstName and uses chatGroupName only when that call throws. A typed group name is therefore ignored whenever members exist. The subject should be chatGroupName when it is non-empty, and fall back to the first member's name otherwise. The fallback for an empty member list stays the same.

The success callback is worse. It treats "conversation == null" as meaning this is a new chat. But by this point the code has already been filling conversation.title, so it is probably never null here. When that branch does run, it replaces the conversation with a fresh one whose from list holds only the logged-in user. That throws away the recipients and subject. The real sign of a new chat is that chatId is still null. I'll test that instead, and keep the existing conversation object, only setting its id to the one the server returned before calling fillSidebar.

The paging callback clears the adapter on page 1 and then always appends. Older pages should go above what is already shown, so page 1 keeps clear plus addAll, and later pages need an add-at-top call on the adapter. That adapter method has to exist or be written.

In the members popup, the check "conversation != null" is almost always true, so chatMembersList is almost always overridden. It should work the other way round: use conversation.from only when the fetched chatMembersList is null or empty.

One related problem is elsewhere. MyFriendsView puts the friend's user id as a string into "chatId", while ChatActivity expects an int conversation id. So it should look up a recent conversation whose only member is that friend and pass its id; otherwise it should start a new chat with the friend as recipient.

Tests should check four things: the subject follows a typed group name; after the first send the chat keeps its recipients and appears in the sidebar; loading more puts older messages on top; and the popup shows the fetched members.